The widget test currently covers picking a contact, drawing it on the widget and opening the detail on a tap, but not what happens when that contact is later renamed in the app. On a device, saving a new name on the contact's edit screen makes the program send a broadcast that the widget provider receives, and the widget redraws with the new name without any update from the host. The test environment never delivers that broadcast to the manifest's receivers, so this path is untested. Extend the widget test to prove a rename shows up on the widget.

The widget test sets up device contacts, lets the setting screen pick Kim Min, checks that the provider draws the name, and follows the tap into WidgetDetailActivity. What it cannot check yet is the refresh after an edit. The program sends a broadcast when a contact is saved, and the widget provider is declared as a manifest receiver, probably with an intent filter that takes it. Because the manifest targets 25, Android delivers implicit broadcasts to such receivers. Robolectric registers none of them, so the broadcast is lost in tests and a stale widget would go unnoticed.

I don't want to call the provider's onUpdate by hand, and I don't want to register the provider in the test itself, because then the test would no longer show the broadcast reaching the provider through the manifest. Instead, the test applications do what Android does. A static helper on TestNaverContactsApplication reads the package's receivers and each receiver's intent filters through the shadow package manager. For every filter it registers a wrapper that makes a fresh instance of the receiver and passes the broadcast on, as Android does for manifest receivers. It has to run after super.onCreate, because the receivers' fields need the running application. SetupTestApplication, which is this test's application, must call it. So must the other test applications: the one in WorksSearchTest and the one in SyncServerTestBase. Otherwise their manifest receivers would behave differently from TestNaverContactsApplication's.

In the test, I open BaseEditContactActivity on Kim's local contact through BaseEditContactActivityIntentCreator.createIntentForLocalContactView. I press the titlebar edit button and idle the main looper, then set the last name field to "Park" and the first name field to "Jisu". I press save and idle again. Then I read widget_name from the host's view for the widget id.

I assert only that the shown text contains both "Park" and "Jisu", and put the text in the failure message. The name order probably depends on locale or display settings, and the test is about the redraw, not the formatting. The test gets a name that covers the rename, and assertTrue needs an import.